In the homeworks screen, the empty-state view and its animation stay visible after a later load returns homework, so it covers the list. Separately, the app bar title does not appear reliably when the screen is re-initialised. Both should reflect the current state correctly.

When a response succeeds, the code shows emptyView and plays the lottie animation (capped at frame 35) if there is nothing to display. Nothing ever hides it again. If a later response brings data, the view keeps whatever visibility it had, so a stale empty state lingers. I'll add an else branch that sets emptyView to View.GONE. That keeps the visibility logic in one place instead of resetting it somewhere before each request. The failure path still only shows a toast and leaves visibility alone, which is the same as today.

In reInit, the guard checks sparseMenuItems[18] but then reads sparseMenuItems[40] with !!. The check and the read don't match. The title can be skipped when item 40 exists, or the code can crash when 18 exists but 40 doesn't. I'll change the guard to check key 40. A test should load an empty list and then a non-empty one and confirm the empty view ends up hidden. It should also cover reInit when only one of the two menu keys is present.